The weather tab shows the wrong status for some forecast days. A short code such as "1" or "2" can pick up the status of a longer code that contains it, like "32", depending on map iteration order. Each row and the header should show the status of exactly their own code, so farmers see the right forecast.

Today the list rows loop over weatherStatus.keySet() and take the first key that contains the trimmed "code" from the JSON. The header does the same with rainStatus, then sets the text and image for that key and returns. Because a HashMap has no defined iteration order, code "2" can land on key "32" or "12" before its own key "2". The result is a status that changes for no visible reason. The fix is to compare with equals in both places. Then only the key identical to the code is used, and the rows and header still agree. A code with no equal key keeps the default status in a row, and keeps the earlier text and image in the header. That is the same as before when nothing matched.

The comments describing the match need the new wording too. A test should load a forecast that has overlapping codes such as 1, 2 and 32. It should check that each row reads its own status. It should also check that the header shows the first day's status, rain text and image.